The medical report card no longer lines up with the rest of the app. It reads theme values through single-letter accessors whose meaning is unclear, loads its icon and handles clicks through image and click helpers that other screens have stopped using, and formats type and status labels through older mapper calls. Other screens now use named Material 3 theme slots and the shared profile image and mapper extensions. The card should do the same, so that it builds against the current shared code and keeps its look and labels.

Today `MedicalReportItem` draws a bordered row. The border uses `MaterialTheme.colorScheme.g()` with `MaterialTheme.shapes.c`. The round icon background uses `colorScheme.i()` at half alpha. The title uses `typography.d`, and the physician and date lines use `typography.j`. The icon comes from `RemoteImage.Content` with a `url` argument, and clicks go through `modifiers.clickableItem`. When `displayName` is empty, the title falls back to `AppMappers.resultTypeLabel(reportType)`. The status pill is a `ColoredLabel` that gets `title = AppMappers.orderStatusToString(...)` and a `backgroundColor` chosen by the status ordinal. None of these letter names says what it is, and the helpers they rely on are the ones the surrounding screens are moving away from.

The need is consistency. Other files now import `app.common.ProfileImage` as `RemoteImage` and call it with `imageUrl`. They use named slots such as `titleMedium` and `bodyMedium`, and they call the mapper extensions `toOrderStatusString()` from `AppMappers.Companion`. This card should follow the same pattern. I map each letter to the slot it plainly plays here. The border becomes `outline` with the `medium` shape, the icon background becomes `primary`, the title becomes `titleMedium`, and the secondary lines become `bodyMedium`. These are my reading of each role; a quick visual check against the old card is still worth doing.

For the imports, I alias rather than rename at the call sites, as the doctor list file does. `ProfileImage` comes in as `RemoteImage`, and `androidx.compose.foundation.clickable` comes in as `clickableItem`, so the modifier chain keeps its order. Border and padding still sit before the click handler. I could instead write a local wrapper around the old helpers, but that keeps code nobody else uses. The type and status labels switch to `reportType.toResultTypeString()` and `reportStatus.toOrderStatusString()`, imported as companion extensions. The `ColoredLabel` call moves from `title` and `backgroundColor` to `text` and `color`. That matches what I understand its current signature to be, but I still need to confirm it.

Some things stay as they are: the two date formats, the custom-versus-other branching for updatedDate versus orderDate, the spacing, the guards on `ReportType.NONE` and `ReportStatus.NONE`, and the ordinal-based colour choice with its comment. One behavioural point needs a look. Plain foundation `clickable` may give a different ripple or different semantics than the old helper did. I also need to check that `ProfileImage` accepts `placeholder` and `contentDescription` under those same names, because the call keeps passing both.

A test should check four things. First, the row still calls `onClick` with the same `medicalReport` when tapped. Second, an empty `displayName` shows the string from `toResultTypeString()` and a non-empty one shows the name itself. Third, the status pill text comes from `toOrderStatusString()`, and the pill is absent when the status is `NONE`. Fourth, the physician line is absent when that field is missing. A screenshot comparison would catch a wrong guess in the colour or typography mapping.